A mail that has been saved to an account's outbox is supposed to be sent when it is handed to the mail broker, but nothing checks that this path works. We need this confirmed from end to end. A mail handed to the broker for sending (operation 7, via `flagMessage`) must actually reach the recipient over SMTP, with the subject it was saved with. The broker listener must report that the send finished successfully, not that it failed. Sending is the most visible thing users do, so a silent break here would go unnoticed until people complain that their mail never arrives.

The broker tests already run against a GreenMail server and use helpers like `addImapAccount`, `await` and `stored`. The existing tests follow one pattern: a listener watches for a terminal state, 5 for success or -1 for failure, and the test then checks the server side. Nothing exercises the outgoing direction yet. The send operation, number 7, is what `MailBroker.flagMessage` is expected to trigger when given the outbox folder, a message id and the argument 3. Whether the broker, its SMTP setup and the account's outgoing settings really carry a message all the way out still needs a look, and probably needs fixing in the broker side alongside this test.

I want a true end-to-end check rather than a mocked transport. I create a message with `MailCore.saveMessage` so it sits in the outbox the normal way. I find the outbox with `FolderLookup.getFolderListByKind(accountId, 2, 1, 1)`, where kind 2 is probably the outbox; the meaning of the other arguments is unclear to me, so I only take the first entry. Then I drive the broker exactly as the app would. The sender and recipient both use the 127.0.0.1 domain so GreenMail accepts the message locally. I also need to confirm that `addImapAccount` gives the account SMTP settings that point at GreenMail.

In the listener I ignore intermediate states and callbacks for other operations. I record only a 5 or a -1 for operation 7, and I seed the slot with `Integer.MIN_VALUE`. That way a timeout, where `await` returns false, is kept apart from a reported failure, and the assertion that follows says which one happened. The test should pin down three things: the broker reports 5, GreenMail holds exactly one message for the domain (which catches double sends), and that message's subject is the one that was saved. Reading the received messages needs the jakarta `MimeMessage` import.